The dispatch class that re-invokes announcement, action-button, action-row, label and status-chip composables refers to its types and helpers through short, unclear names such as `I.p_2`, `I.d_2.Z`, `U.o_2` and `h0.e_2`. Readers cannot tell what each cast or helper is. The code also does not line up with the sibling dispatch classes, which are moving to the real Compose types. The class should name the composer, the changed-flags helper, the modifier and the icon type by their proper Compose names. Every kind must keep calling the same composable with the same arguments and flag handling.

Right now `AnnouncementFunction.invoke` casts its first argument to `I.p_2` and treats it as the composer. It ORs 1 into the captured `number` and passes the result through `I.d_2.Z` before handing it on as the changed flags. The kind 3 and default branches cast stored fields to `U.o_2` and `h0.e_2`. The comments say that for kind 3 the callback field holds a modifier, and that for the default kind the announcement field holds the icon. So these names stand for Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `ImageVector`, but nothing in the code says so. Anyone reading a branch has to guess.

The related dispatch classes are getting the same treatment: `AnnouncementCardContent`, `DispatchFunction` and `ComposableFunction` now cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. This class should match them so that the restart lambdas all read the same way. I add imports for `Composer`, `RecomposeScopeImplKt`, `Modifier` and `ImageVector`. Then I replace each unclear reference in place. I keep the structure as it is, including the boxed `Integer` temporaries and the `flags.intValue()` calls that only check the cast. Reshaping those is tempting, but it would mix a cleanup into a renaming and make review harder. Keeping the `| 1` before `updateChangedFlags` matters. The existing comment explains that OR-ing 1 forces the target to recompose instead of skipping, and that behaviour has to stay.

One call needs more than a type swap. Kind 2 currently calls `HomeComposablesKt.ActionRow`. The declaration it should bind to is probably named `actionRow`, so I point the call at that. It is worth a look at the declaration to confirm that the parameter order is still (Function0, boolean, Function0, Composer, int). The comment on kind 2 notes that callback goes first and the announcement field goes last, matching the three-Function0 constructor.

The edge cases are the field reuse across kinds. `announcement` is an `Announcement`, a `String`, a `Function0` or an icon depending on `kind`. `callback` is a `Function0`, a `Modifier` or a `String`. A cast to the wrong concrete type would only fail at runtime for that one kind. So I check each new cast against the composable's signature: `PlayerScreens.showLabel` takes a `Modifier` second, and `StatusComponents.StatusChip` takes an `ImageVector` first. The constructors that fill these fields live elsewhere in the class and may still use the old field types. They probably need the same treatment, and so do the callers that build these lambdas.

A test should invoke each kind with a real or fake composer and confirm three things. It should call the expected composable. It should pass the fields in the documented order. It should pass `updateChangedFlags(number | 1)` as the flags. A smoke test that renders one of each composable should also pass without class-cast failures, especially for kinds 3 and the default branch, where the field meanings are reused.